In the follow list, tapping "关注" or "取关" sends a request, and the label changes when the server answers. If the user scrolls while the request is pending, the reused row may already show a different user. The answer then flips that other user's label, so the list shows the wrong follow state. The label should change only if the row still shows the user the request was for.

Right now `follow` and the unfollow handler capture the `TextView` and, on a response with code 0 and non-null data, call `setText` on it directly ("取关" after following, "关注" after unfollowing). Adapter rows are recycled, so by the time `handleResponse` runs, that same `TextView` may be bound to another `ResultsBean`. The callback has no way to notice this, and it writes a stale label onto someone else's row. The fix is to check, inside each success branch, that the view's `R.id.is_follow` tag is still the very `resultsBean` object the request started with, and to skip `setText` if it is not. An identity comparison is what I want here, since rebinding puts a different bean object on the tag. The Toast still shows either way, because the server action did succeed. The failure branches stay unchanged.

This only works if the bind code sets the `R.id.is_follow` tag to the current bean on every bind. I still need to confirm that. If the tag is missing or holds something else, the label would never update. I'll also update the Javadoc to describe the new condition. Cancelling requests on rebind would be heavier and would lose the Toast. A test should start a follow or unfollow, rebind the view to another bean before the response arrives, and check the label is untouched. It should also check that a normal, non-recycled success still changes the label.